The shared UI test helper that waits for text on screen still carries leftover debugging code. On timeout it prints "DBG" lines and a semantics tree dump before rethrowing, which clutters test output. It also pulls in an import used only for that dump. The helper should just wait and fail cleanly, with no debug printing.

Right now `waitForText` in `TestBackend` wraps `rule.waitUntil(10_000)` in a try/catch. The catch prints a "DBG" line that maps every root node to the string form of a `rule.onNode(hasTestTag("x").not())` interaction, so that line says nothing about the screen. It then prints the first root's tree through `printToString` and rethrows. This was clearly a temporary aid for tracking a missing-text failure, and it adds noise to every timeout.

I'll turn the helper back into a single expression that only calls `waitUntil` with the same 10-second limit and the same `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` check. Once the dump is gone, the `printToString` import has no users, so it goes too. The failure behaviour stays the same: the error from `waitUntil` still propagates, and callers such as `enterPin` see the same timeout. No new tests are needed. The existing UI tests that depend on `waitForText` should still pass and should fail the same way, just without the extra output.